The correction screen can crash or fail without saying anything. If the score entered, or the question's total score, is not a plain integer, the submit check throws and takes the activity down. It should refuse the score as it already does for a score that is too high. A failed save of the corrected image is only logged, so the teacher is never told. When the question data has fewer answer or LaTeX-URL entries than uids, building the question views breaks and the loading spinner stays up. The screen should tolerate this, render what it can, and not leave the user stuck.

On submit, the click handler first checks for an empty score. It then compares `Integer.valueOf(score) <= Integer.valueOf(totalScore)` inline. Either value can be non-numeric: a decimal, stray whitespace, or an empty or odd `totalScore` from the server. When that happens `NumberFormatException` escapes the listener and the activity crashes. I'd rather treat an unparseable score the same as one that exceeds the total, so the existing else branch shows its usual message. A small private helper that wraps both parses in a try/catch and returns false on failure keeps the click handler readable. I considered parsing `totalScore` once at load time. I'm not doing that, because I don't know every place that assigns it, and the inline check is the only consumer touched here.

In the save path, the catch block only prints the stack trace, and the finally block closes `baos`. The comment there already admits the user gets no message. I'll add a "保存失败" toast in the catch, centered like the other toasts on this screen, and update the comment so it stops describing the old behavior. The stream still closes in finally either way.

The question-parsing Observable splits `answer` and `latex_url` on "||". It then indexes `answersArray[i]` and `latex_urlarray[i]` for every i up to `uids_.size()`. The comment says plainly that it relies on those arrays being at least as long as the uid list. When they are shorter, `ArrayIndexOutOfBoundsException` is thrown inside `call`. That reaches the error action, which is currently empty, so the progress bar never hides. I'll fall back to "" when the index is past the end, mirroring the existing `questionsArray.length == 0 ? "" : ...` guard, and fix the comment to match. I'm leaving the `questionsArray` guard alone. It only covers an empty array, not a short one, which is worth a follow-up look. The error action should also print the throwable and hide `mPbQuesLoad`, with a null check on it. Any other failure will then at least clear the spinner.

Edge cases: a score of "0" or equal to the total still passes. Negative integers parse, so they pass the check as before; this change doesn't touch that. A non-numeric `totalScore` now blocks every submission with the over-score message. That's preferable to a crash, but the message may confuse people, so it's worth watching.

Tests should pin down four things. Non-numeric and decimal scores are rejected without a crash. Valid scores at or under the total proceed. A save exception shows the toast. Question data with fewer answer or latex entries than uids still produces one parser per uid, with empty strings for the missing entries. An error in the stream leaves the progress bar gone.